The dark-mode setting on DataClass is moving from a getter function, isDarkModeEnabled(), to a plain property read as isDarkModeEnabled. AppColors still calls the old function form, so the module no longer compiles against DataClass. The colour setup must build again and keep choosing its branch exactly as before.

In AppColors the colour setup picks one of three paths. Dark mode with no theme applies the fixed dark palette, such as "#1F2428" for the header and footer and "#F1F6FB" for the body title text. Light mode applies the theme's values and then the configured card colour. Dark mode with a theme changes nothing. Both tests read dataClass.isDarkModeEnabled() as a function call. Elsewhere DataClass now has a property, isDarkModeEnabled, which Shuftipro sets directly. Other callers, such as the system-bar helper and EncryptedIdObserver, read it as a property. Once the function form is gone, those two call sites here no longer resolve.

The fix is to read the property in both conditions and leave their logic alone. That includes the `&& theme == null` and the negation in the else-if, so the dark-with-theme case still falls through. I could add a compatibility function back on DataClass instead, but that keeps two names for one flag when every other caller already uses the property. Other places that use the old form probably need a look too, including the data-binding layouts that take dataClass. A test should check that all three outcomes still pick the same colours: dark without theme, dark with theme, and light.